The player's dispose-effect code is hard to follow because its fields and parameters have names that don't match what they hold. The flag that decides whether the playback position is saved is called logEnabled. The position store is called layoutHolder. The shared is-playing state is called playerState. The screen's own parameters and the releaser's fields have the same problem. I want every name along this path to say what it holds, so that later changes to position saving or window handling don't trip over them. Behaviour should stay exactly the same.

PlayerDisposableEffect stores several values and passes them on. On each run it adds FLAG_KEEP_SCREEN_ON, registers a PlayerListener tied to the owner and a MutableState, and returns a PlayerReleaser that gets the URI, a boolean, the activity, the owner, the player and a PlaybackRepository. The boolean is what PlayerReleaser checks before launching SeekThresholdCheck against the repository. So it really means "save position", yet here it is logEnabled. The repository is a position store, yet here it is layoutHolder. The state is the is-playing flag that the listener updates, yet here it is playerState. The names mislead in exactly the places a reader needs to trust them.

I'll rename these consistently to playingState, savePosition and store, including the comment that mentions the state. This is a pure rename. The constructor keeps its parameter order and types, and the order of arguments to PlayerReleaser stays the same, so no callers need to change shape. I'm renaming rather than restructuring because the data flow is fine; only the labels are wrong.

The same meaning should show up everywhere. PlayerReleaser's fields need matching names: $videoUri, $savePosition, $activity and $store. In playerScreen, the parameter that gates position restore and periodic saving becomes savePosition, and the one passed to the overlay becomes showShare. The restart callback has to forward the renamed arguments in the same positions. Other callers of playerScreen that use named arguments probably need a look. A test should confirm that with savePosition off, no position is restored or saved. With it on, the restore, periodic save and dispose-time check should behave exactly as before.